The JSONException handlers in the follow and unfollow background tasks of NavUserListAdapter, and one in MainGridAdapter, name their caught exception e1 instead of e. That odd name is inconsistent and suggests a shadowed outer variable that does not exist. Rename them to the conventional name so the adapters read uniformly. Behavior must not change.

In NavUserListAdapter, both the unfollow and follow AsyncTask bodies read receiver_id from the follow JSON object inside a try block. Each catch binds the JSONException as e1 and prints its stack trace. MainGridAdapter's getView-style block does the same. The "1" suffix usually means a second exception variable in scope, but these handlers have no enclosing e, so the name is just noise. Renaming to e is the idiomatic choice. I am only touching the name, not turning the catch into logging or rethrowing, because that would change behavior, and this cleanup should stay purely cosmetic.

I still need to check that no outer e exists in these scopes, such as an enclosing catch or a lambda parameter, because the rename would not compile there. After the catch, receiver_id stays at its prior value, and the receiver_id > 0 guard still decides whether follow or unfollow runs. No test is needed beyond a successful build and the existing follow/unfollow flows behaving as before.